The test helper that drives a program's dialogs only closes each one, so the program sees every dialog as dismissed rather than answered. Installer confirmations are treated as declined, and tests cannot reach what happens after the user accepts, such as starting the launcher.

Right now the helper's window listener finds each opened JDialog, takes its JOptionPane, prints "DIALOG title|message", and calls dialog.dispose(). A JOptionPane closed that way never gets a chosen value, so the show call most likely reports CLOSED_OPTION. A plain message dialog doesn't care, but a confirm or option dialog reads it as the user backing out. That is probably why the installer path never reaches the launcher. I want the helper to act like a user who clicks the first button.

So instead of disposing the dialog, I'll set the pane's value. When getOptions() returns null, the pane uses standard buttons, and Integer OK_OPTION is also YES_OPTION, the leftmost one. When a custom options array exists, I'll pass its first element. I expect the dialog that JOptionPane builds to close itself once its value changes, so I don't need to call dispose. The doc comment has to describe the new behaviour. In LauncherTest, I'll assert that besides the install dialog the output contains "Executando o launcher", which shows the accepted choice went through.